In the actions list, a to-do row credits the wrong person. It shows the to-do's owner as its creator rather than the person who actually created it. The row should name the real creator so people can tell who made each to-do.

In ActionsAdapter's bind code for a to-do row, the creator field is taken from task.owner while createdTime comes from task.createdTime. So the row pairs the creation time with the owner, not the creator. Where ownership has moved to someone else, or the to-do was made on another person's behalf, the row credits the wrong person. The fix is to read task.creator instead. I still need to confirm that Task2 exposes creator with a type that matches the creator variable.

The members list for the row is declared as MutableList<Any>. I want to tighten it to MutableList<app.model.EntityBase> so that only model entities can go in, and the compiler rejects anything else. I need to check that every add into members in the other branches (signature files, transactions) passes an EntityBase. A test should bind a to-do whose creator and owner differ and assert that the row shows the creator.